On the 我接的单 screen (the taken-orders list under the 捎客 tab), a pull-to-refresh clears the data, but the list does not learn of it. If the refresh then fails, for example with no network, scrolling can bind rows that no longer exist. A load-more that fails also loses its page: the next load-more asks for the page after it, so those orders never appear. Closing the screen before its first answer arrives is also suspect. The list should stay consistent through failures, retry the missed page, and leaving early should cause no trouble.

The errand lists show the pattern I expect in the taken-orders list as well. LegFragment and MyLegFragment call clear() on their backing list before a refresh, but they do not tell the adapter. Load-more uses a pre-increment (getLegWork(++page)), so the page field has already moved on when the request goes out. A failure leaves it there. The callbacks also call Toast.makeText(getActivity(), …) and touch the SpringView without checking that the fragment is still attached. The fragment behind rv_my_take and sv_my_take probably works the same way, and I still need to confirm that in its code. If it does, an offline refresh leaves the RecyclerView holding a count the data no longer backs, and scrolling binds positions that are gone.

The fix has three parts. Every clear() gets a notifyDataSetChanged() right after it, so the list empties at once and does not wait for an answer that may never come. Every failure path steps page back, both a non-200 status and onError, but only when page > 1, so a failed refresh never drives it below 1. Both callbacks return early when getActivity() is null. I prefer stepping back on failure to moving the increment into onSuccess. The pre-increment style runs through these fragments and the comments already describe it, so a small rollback changes less than reworking how the page number is tracked.

The order-list tests need the same shape the errand tests use, and they reuse copies, settled and toEnd from OrderFragmentTest. The first test copies taker order 4 twenty times with its details, giving user 13800000003 twenty-one taken orders, which is a page of 20 plus one. Offline, it pulls down, scrolls the list, waits for the spring to settle and asserts that no child views remain. Back online, a pull brings back 20 rows. Then a load-more fails offline, a second load-more succeeds online, and the test expects 21 rows. Had page 2 been skipped, the count would stay at 20.

The second test covers leaving early. 老王 (13800000002) has taken no orders and no errands. The test holds the server's state lock while it opens MyTakerActivity and closes the screens, so the empty answers arrive only after the fragments are detached. The test passes if nothing throws.